Parameter names in view callbacks across the app don't say what the values are. DriverDetailsFragment's toggleWait takes "b" and its logout takes "token", though the value passed on to activity.logout is a message. Names should describe what is actually passed, so readers stop misreading these methods.

In DriverDetailsFragment, toggleWait(boolean b) shows the activity's wait dialog when b is true and removes it otherwise. logout(String token) only forwards its argument to activity.logout. Elsewhere in the contracts, the same logout method is declared with a String called "status", and failure callbacks call their string "actionToken". For logout, "message" is probably what the value is. The cause is simply names that drifted or were never fitted to their content. The fix is to rename the parameters to "show" and "message", matching the naming in the contracts.

Java parameter names do not change signatures, so the @Override methods still match the interfaces, and callers and behaviour stay the same. The contract interfaces and other fragments get the same treatment so each implementation matches its declaration. No new test is needed. A build that compiles cleanly and existing wait and logout flows that behave as before are enough.